In the landscape medical report screen, the e-prescription (eRx) number is drawn in the light grey colour, so it looks disabled and is hard to read. The other reference values, such as the e-referral number, use the secondary colour. The eRx number should match them so that related identifiers look consistent.

In the binding's colour-setup block, tvErxNumber currently gets the light-grey colour from the medication layout's environment, the same colour as its label tvErx. Nearby fields follow a different pattern. tvEReferralNumber, tvEReferralTitle, tvMember and tvLabAndDiagnosesTitle all use the secondary colour. So the eRx value is the odd one out: it looks like a muted caption and not a value. The smallest fix is to give tvErxNumber the secondary-colour value that this block already resolves. tvErx stays light grey, so the label-versus-value contrast is kept.

I'm only touching this landscape binding. The portrait binding probably has the same assignment, and it still needs a look so the two orientations match. If a layout XML drives this binding, that resource probably needs the same edit so a regenerated binding keeps the colour. A test should check that tvErxNumber's text colour equals the secondary colour and that tvErx keeps the light grey one.